The table widget used on the trade screens only displays rows. A user cannot pick several of them, which a screen needs when it lets the user act on a chosen set of entries. I want an optional mode in which every row carries a check box the user can tick. The screen should be able to ask whether a given row is ticked, tick all rows or none, and invert the current selection. Clearing the table's data must also clear any ticks, so a fresh query never starts with rows already picked.

Today `TableLayoutGroup` keeps its rows in `dataModel` as `CellHolder` objects. `clearData` empties that list and calls `notifyDataSetChanged` on `rowAdapter`. The row view is built fresh for each position as a horizontal `LinearLayout`, with one cell per header column. Nothing records a selection, so a screen that wants the user to pick rows has no way to learn which ones were picked. That screen is probably the one that will use the paged `setTradeData` rows and the new `showMessage(message, cancelable)` overload.

I will keep the ticked rows in a set of `CellHolder` objects instead of a set of indices. If `CellHolder` does not override equality, which I still need to check, membership is by identity, and a tick then stays attached to its row even if the list shifts. A `canCheck` flag turns the mode on, and when it is set I place a `CheckBox` before the data cells. I call `setChecked` before attaching the listener, so drawing a row does not fire it. Because the row view is rebuilt each time, no old listener is left on a reused box. `isRowChecked` returns false for an index outside `dataModel` and checks membership only for rows the model still holds. `setAllChecked` and `invertChecked` change the set and then redraw the rows. Turning `canCheck` off does not clear the set, which I should keep in mind. `clearData` clears the set.

Tests should cover these cases. An index below 0 or at or past the size reads as unchecked. `setAllChecked(true)` followed by `invertChecked` leaves no row ticked. `clearData` clears the ticks. Ticking a box is reflected by `isRowChecked`. When the mode is off, no box appears.